The Mine tab tests do not run the screen the way users reach it. They put the Mine fragment into a bare host activity, so the app's real start-up never happens. In the real app, MainActivity's home tab reports the day's task first, and Mine is only the fifth tab. The tests therefore expect a task count the user never sees, and they check logout by making the server call themselves. The tests should open Mine through MainActivity's tab bar and assert what really follows, including what happens after logout.

Today `mine()` logs a fresh account in and builds a plain `SupportActivity`. It adds a new `MineFragment` to `android.R.id.content` with `commitNow`, then reads the fragment's view. That skips everything MainActivity does at start-up. The home tab's daily report does not run before Mine loads, so the first assertion sees "0/4". In a real session the count would already include the task the home tab reported. The logout test has the same gap. It posts `MINE_SHARE_DAY_TASK` with the old token itself and checks for 9. Nothing shows that the app itself reacts to that answer.

So I want `mine()` to build `MainActivity` and hold it as `host`, typed as `MainActivity`, not `SupportActivity`. The home tab's report goes to the stub server asynchronously. Before switching tabs I wait until the store has a `day_tasks` row for this user's userid. I read the store inside a `synchronized` block on it, because the server thread writes to it. Then I click the fifth child of `R.id.ll_tab_main`, index 4, and read the content from `R.id.fl_main`. The existing wait on the title and the "/4" suffix stays as it is. I could instead keep adding the fragment by hand and post the home tab's report myself. That would just copy the activity's behaviour into the test and would not catch it if that behaviour changed. Going through the tab bar matches how CompanyTest and MemoTest now reach their tabs.

The counts in the profile test move with this. The first read becomes "1/4", because the home tab's report counts as one of the four tasks. Its comment describes it as task aa, causeid 1. That also changes the direct posts that follow. Posting causeid 1 again must return 2, the already-done answer, so I assert that first to pin down that the home tab really reported it. The causeid 3 pair still gives 1 then 2, and causeid 5 still gives 0. After `beginRefreshing`, the wait now looks for "2/4" next to "Vip会员" instead of "1/4".

The logout test I rename and widen. After tapping `tv_out_login_setup`, I keep the started intent instead of reading it once. I still assert it targets MainActivity and that the user record has lost its token. Then I build a MainActivity from that same intent. Its home tab should make the daily report with the dead token, get 9, and clear the login. I wait for `MyApplication.getLogin()` to become null. Then I tap the fifth tab and expect the next started activity to be `LoginActivity`. The final check stays: `MINE_JUDGE_DAY_TASK` with the old token answers 9. The login captured before logout still supplies the userid and token for it.

Some edge cases need care. `waitUntil` on the day_tasks row depends on each test using its own new account, which `newUser()` already gives. The lookup is by userid as a string, so the types must match how the store keeps it. In the logout flow, `getNextStartedActivity` is consumed once for the intent, then queried again on the new activity, not on `host`. The imports of `MineFragment` and `SupportActivity` go. `Intent`, `ViewGroup` and `LoginActivity` must be imported, if they are not already.

The tests should pin down four things: the order home report, then Mine; the counts 1/4 and 2/4; the second causeid 1 answering 2; and the full logout chain through the real tab bar to the login screen.